Text across the app (product pack tiles, coupon screens, the home header, delivery instructions, text inputs and shared text widgets) gets its secondary typeface by calling a helper every time a text style is built. That is repetitive and probably rebuilds the same font family over and over during recomposition. I want the secondary font to be one shared, stable value that every screen refers to directly, with no change to how any text looks.

Right now every composable that needs the secondary typeface calls getFontSecondary() inline: inside TextStyle constructors, in Text and KpnText arguments, in the stored lambdas of ComposableSingletonsApplyCouponToolbar, and in the text styles of PrimaryTextInput, PrimaryTextInputNoBorder and PrimaryTextInputUpdateAddress. The font family never depends on its caller, so computing it on each call adds nothing. It probably allocates a fresh FontFamily per call, and that object is then passed into styles that are rebuilt on every recomposition.

I'll expose the font as a top-level property, fontSecondary, in com.briberel.android.utils and switch every call site from the function call to the property. Memoising inside the existing function would also work, but a plain value says more clearly that there is exactly one secondary font. It also drops the empty parentheses at more than a dozen call sites. Nothing else in the styles changes: sizes, weights, colours, letter spacing, alignment, overflow and maxLines stay as they are. The property has to be initialisable without a Context or composition, which holds if it only references font resource ids. I need to confirm that before relying on it.

Many files use the old helper, including some not listed here, so I'll search the whole project for getFontSecondary and update every import and usage. Then I'll decide whether to delete the old function or leave a deprecated alias. Removing it is cleaner, as long as nothing outside these screens still calls it. A test should pin that repeated reads of fontSecondary return the same instance, and that it is equal to what the old helper produced. Any screenshot checks for these widgets should render identically.